The guest-login callback in the login module no longer matches the classes it uses. AccountManager and LoginStateHolder have moved into the notice package, and the state holder and event reporter now expose different method names. The callback should build against them again and keep its current behaviour for both failed and successful guest logins.

GuestLoginCallback still imports AccountManager and LoginStateHolder from the core package. Those classes now live in com.elvano.sdk.platform.notice, so the imports have to follow. On failure the callback clears the stored accounts, sets the login state to false and resets the holder's flag, then calls onLoginFailed with the original code and message. The holder call it uses, setLoginState(false), is probably gone. The sibling GuestLoginCallback2 already resets the holder with setNewNotice(false) in the same spot, so I use that instead of adding a compatibility method. The success path reports through LoginEventReporter.logEvent, and GuestLoginCallback2 now uses reportEvent with the same context, label and key, so this callback should match it.

Behaviour has to stay the same. Accounts are cleared even when no callback is registered. The holder is reset before the caller hears of the failure. The success event is sent only when a callback exists, after onLoginSuccess. Other files in the module import from core too, so those need a look. A test should check that the notice flag is false after a guest login fails, and that exactly one "loginsuccess" event is reported after a success.